The wishlist detail adapter sets its request timeout by assigning an unclear field `u` to an unclear `g1.f_2` object. That makes the 30-second timeout, one-retry policy hard to read and easy to break. The request should configure its retry policy through the standard Volley API, with the same values.

In WishlistDetailAdapter, the LoggingTokenRequest is built and then given a retry policy by writing `stringRequestTEST.u = new g1.f_2(30000, 1, 1.0F)`. The comment above it says this means a 30 s timeout, one retry and a backoff multiplier of 1.0. The names `u` and `f_2` carry none of that meaning. Nearby code in ProductGridAdapter, PaymentFragment, CyberSourceWebViewClient and LandingFragment is moving from these `g1`/`h1` names to Volley's `Request`, `DefaultRetryPolicy` and related types. This file should follow the same pattern.

I'll call `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))` and import `com.android.volley.DefaultRetryPolicy`. The arguments stay exactly as they are, so behaviour doesn't change. Writing the field directly would tie the code to an internal detail. The setter is the public API the other files now use.

I'm assuming LoggingTokenRequest extends Volley's `Request`, so the setter is available to it. That still needs a look. A test should check that the queued request reports a 30000 ms timeout with one retry.